The publish screen does not build. Several calls in it use short, unclear method and class names that do not match the libraries the app actually uses: the RecyclerView divider, the quick adapter's data and click listener, the image compressor, and the "unsaved changes" AlertDialog. The ArticleBean conversion after publishing also calls a lookup name that does not fit the model. The screen should compile again and work as designed: a divider between media rows, tapping the first row to add media, compressed image uploads, the exit confirmation dialog, and the "published" broadcast carrying the new article.

Right now this activity mixes readable code with calls whose names say nothing about what they do. The RecyclerView gets its divider through `a(divider)`. The adapter is fed with `p(mediaItems)` and `p(displayItems)`. The click listener is an anonymous `com.c.a.a.a.b_2.a_2` with a method `a(...)`. Image compression goes through `new b.a.a.a_2(this).J(file)`. The exit dialog is built with `m(...)`, `b(...)`, `a(...)` and `eb()`. None of these match the public APIs of RecyclerView, BaseRecyclerViewAdapterHelper, Compressor or AlertDialog.Builder that the rest of the project is written against, so the file fails to compile.

The fix is to map each call to the real method by what it is used for. A DividerItemDecoration going into a RecyclerView is `addItemDecoration`. Replacing the whole list on the adapter is `setNewData`. The click listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. The body stays the same: it still calls `adapter.getItem(position)` and branches on `position == 0`. Compressing a file is `new Compressor(this).compressToFile(file)`. The builder chain turns into `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I could wrap these or write local helpers, but calling the library methods directly is clearer and matches how the rest of the code uses these libraries.

The dialog needs the most care, because the meaning depends on which button goes where. The message "尚未保存，您是否确认退出?" stays. "留下" (stay) goes on the negative button, since its handler only dismisses. "退出" (exit) goes on the positive button, since its handler ends with `PublishActivity.this.finish()`. I keep the order and both handlers exactly as they are. I also keep `create()` followed by the existing `mAlertDialog.show()`, so the dialog reference is still stored the way the rest of the activity expects.

In the publish success path, the returned article map is turned into an ArticleBean through a static converter on the model. I believe the factory there is called `converter(int)` and not `getConverter`, but I still need to confirm that in the model before relying on it. The surrounding code keeps its order: clear `hasUnsavedChanges`, hide the progress dialog, put the bean into the `BROADCAST_NOTIFICATION_PUBLISHED` intent. ArticleBean's converter is also gaining `isapp` and `description` fields in the same pass, so the broadcast bean will carry them once the name resolves.

Beyond the method calls, the file needs imports for `com.chad.library.adapter.base.BaseQuickAdapter` and `id.zelory.compressor.Compressor`. I should check that both dependencies are declared in the build. Compression stays inside its existing try/catch, which logs with `Logger.error`. A failure there still leaves the upload item without a compressed file, exactly as it does today. MediaBean is also getting new accessors in this pass, but nothing here depends on them yet.

For verification, the key check is that the module compiles. After that, on a device: the media list shows dividers; tapping row 0 opens the picker path; a published image upload uses a compressed file; pressing back with unsaved changes shows the dialog, "留下" keeps the screen and "退出" closes it; and a successful publish sends the broadcast with a non-null ArticleBean.